The reflection helpers in PqcInternals and XmssInternals each carry their own private copy of the same logic for unwrapping an InvocationTargetException. I want a single shared implementation, so the two classes cannot drift apart and any fix lands once.

PqcInternals has three reflective helpers: a static method call, an instance method call, and a constructor call. Each one catches InvocationTargetException and passes it to a private rethrow. That rethrow returns the cause if it is a RuntimeException, throws it directly if it is an Error, and otherwise wraps the cause in an IllegalStateException. XmssInternals already has a private rethrow that begins the same way. Two copies of this logic can drift apart.

I'll keep the XmssInternals version and widen it from private to package-private, with a short doc comment. Then I'll have PqcInternals call XmssInternals.rethrow and delete its own copy. This relies on both classes being in the same package, which the package-private access requires. I chose this over a new utility class because it is the smallest move. The plain ReflectiveOperationException path, which wraps in IllegalStateException, stays as it is. I still need to check that the XmssInternals version really matches PqcInternals in the part I can't see. A test should check three things for a PqcInternals call whose target throws: a RuntimeException comes out unchanged, an Error propagates, and a checked exception arrives wrapped in IllegalStateException.